ZipReader works, but it is hard to read and review. Its parameters and locals have names that say nothing, like paramString, paramRandomAccessFile, localDataInputStream, arrayOfByte, l1 and bool. Anyone checking how the end record is found, how data offsets are worked out, or how central and local headers are paired has to keep translating those names in their head. I want the class to use names that say what each value is, with no change at all in behaviour or public signatures. The same cleanup is under way in other classes.

ZipReader has four jobs. It finds the end-of-central-directory signature in the last 1024 bytes of the archive, or in the whole file if it is shorter. It reads central directory entries into fileEntries and collects names starting with "META-INF/". It walks the local headers to fill centralHeaders. It answers getDataOffset. The logic is fairly simple, but every parameter is paramString or paramRandomAccessFile, every stream, entry, header and exception local is prefixed with local, the tail buffer is arrayOfByte, its length is l1, and the loop-exit flag is bool. The code is hard to follow for no real reason, and the comments already describe things as "the tail", "the name" and "the entry".

My plan is a pure rename that follows those comments. In findEndRecord, the parameter becomes file, the length becomes tailLength and the buffer becomes tail. Parameters that hold entry names become name, and the parameter of open becomes path. Streams become in, loop flags become done, ArchiveEntry locals become entry, EntryHeader locals become header, and caught exceptions become e. I am leaving the counters i and j alone, including the partial sums in getDataOffset. I could rename them or fold the arithmetic into one expression, but that would make this more than a rename and make it harder to check that nothing moved. The magic signature numbers and the existing comments also stay as they are. A rename should not change any constant or condition.

Because nothing but names changes, the main risk is a name collision. In findEndRecord, the first try/catch ends before the scanning loop, so reusing e in the inner catch causes no shadowing. In readCentralDirectory, header, name and entry are declared inside a switch, and in readFileEntries, name and entry are. They share one scope across the cases, but only one case in each method declares them, so there is no duplicate. The fields are always accessed through this, and none of the new local names match a field I use here. I will still let the compiler confirm that.

The public methods getFileEntry, getDataOffset and open keep their signatures. Only the parameter names change, so Java callers are unaffected. The same kind of renaming is happening in FileScanThread, BrowserWebViewClient, SearchHistoryItemClickListener and other classes in the same pass. Nothing in this class depends on those changes.

I am not fixing anything along the way. The byte-combining expression, the skip calls and the exception handling keep their current behaviour exactly. Anything I notice there belongs in a separate change that can be reviewed on its own.

Tests should pin down behaviour so the rename can be shown to be neutral. Open an archive longer than 1024 bytes and one shorter, and check that the end record and the entries are read the same way. Check that getDataOffset still returns extraOffset plus 30 plus nameLength plus extraLength, and that it throws FileNotFoundException when the name is missing from fileEntries or from centralHeaders. Check that an entry under META-INF/ ends up in metaInfNames. Those tests passing before and after the rename is the evidence that behaviour has not changed.